The glossary term manager no longer compiles against the reorganised model and diagram APIs. The diagram utilities now live in a different package, and the model factory's metaclass lookup has a new name. It needs to build and behave as before.

GlossaryTermManager imports DiagramUtils2 from app.util. isNameAvailable asks ModelFactory.getInstance().getMetaClass(type) for a kind and, when the kind is 2, resolves the parent through resolveParent and returns true on a skip result. The other glossary classes are moving to app.diagram.util.DiagramUtils2, so this file has to follow or the build breaks. The metaclass accessor is probably now called findMetaElement. I only rename calls here and leave the logic alone, since the goal is behaviour parity rather than a redesign. The kind check against 2 stays exactly as it is.

I still need to check whether findMetaElement can return null for an unknown type where getMetaClass could not. If it can, getKind would throw, so I should confirm that contract before calling this a pure rename. A test should pin down that isNameAvailable gives the same answer for a type of kind 2 whose parent resolution is skipped, and the same answer for a type of another kind.